The generated view binding for the main screen still looks up its tab segment and pager through the old view-lookup helper in the shared utility package. That helper's name no longer matches the renamed utilities the rest of the app uses. The binding should use the current helper so the screen builds and binds its views as before.

MainActivity_ViewBinding fills target.mTabSegment and target.mPager by calling ViewUtils.findRequiredViewAsType with the source view, the resource id (R.id.tab_segment or R.id.pager), a "field '…'" description and the expected class. The utility package is being reorganised at the same time. MainActivity itself moves to UserSession, HttpClient, ErrorHandler and the stock EventBus @Subscribe, and new helpers such as ResUtils and TitleBarUtils appear. In that scheme the view-lookup helper is called ViewFinder, so the import and both call sites have to follow it. Otherwise this binding probably stops compiling.

I keep this a pure rename. The method name, argument order, ids, description strings and target classes all stay the same, so lookup and error behaviour shouldn't change. I still need to check that ViewFinder really exposes findRequiredViewAsType with the same signature and that no other binding still imports ViewUtils. A useful check is that MainActivity inflates with both fields set to the right types.